For a vampire, the blood row on the HUD does not show how much blood the player has. The lowest-step overlay is drawn at every blood level, and it is drawn last, so it probably paints its own row over the higher steps and hides their full icons. The row should always show ten positions, with one full icon for each two-point blood step reached. At Blood 15 that is eight full icons, and at Blood 7 it is four. Non-vampires should see no blood row. The tests should check what the player actually sees, not how many overlays were drawn.

Today the test helper bloodHud judges the HUD from raw draw counts. It counts every empty_blood_bar.png draw and divides by ten to get an overlay count. It also counts the distinct x positions that received a full_blood_bar.png draw at any point. Because of this the old expectations are cumulative: {7, 6} at Blood 11, and {step + 2, step + 1} at each threshold. The helper cannot see stacking order. A full icon that a later overlay covers with an empty one still counts as shown. That blind spot is probably how the visible bug got through.

The cause is in Bloodlevel9Procedure, which controls the BloodfilllvlOverlay step. It accepts any vampire with Blood >= 0, so it is active at every level. Its comment says only that it takes a vampire with Blood of at least 0, so if it is registered last and draws on top, it likely overwrites the higher steps' full icons with empties. I will bound it to Blood < 2. Then it only covers the range between 0 and the next threshold, which matches the other steps. An alternative is to change registration order, but that would still stack every lower overlay under the top one. Fixing the range is the direct repair. The lower steps may still draw under the highest one, and that is acceptable as long as the topmost draw at each position is correct.

The test helper needs to model what the player sees. For each x it should keep the last blood-bar texture drawn there, counting both empty and full variants by the _blood_bar.png suffix. It then reports two numbers: how many positions were drawn, and how many of those end on the full icon. I plan to replace the List import with HashMap and Map for this. Under this model every vampire level yields ten positions. The non-vampire case stays {0, 0}.

The tests should pin down the following. At Blood 15 the result is {10, 8}, and at Blood 7 it is {10, 4}. At each threshold 2*step for steps 0 through 9 the result is {10, step + 1}. Just below each threshold from step 1 up it is {10, step}. This covers the boundary at 2, where the overlay step must stop and step one must take over. The related mana bar range change and its HUD check are separate from this.